When telephony reports no slot information at all, the slots manager's behaviour is untested. Asking for the ports in a slot should give no result rather than fail, and looking up a port index by ICCID should report "not found" (-1). A regression test should lock this in.

The test class already sets up slot data through the `slots(...)` helper and checks the active slot and port index for the normal case. It never covers telephony returning a null slot array. That case is realistic when the platform has no UICC information yet. If `getPortsInSlot` or `getPortIndexFromIccId` walk the array without a null guard, they would probably throw instead of degrading. I need to check the manager's implementation to confirm it handles null before relying on the test passing.

I'm adding a focused test rather than widening an existing one, so the null-input contract stays readable on its own. It gets the manager from `EuiccApplication.sInstance`, feeds `slots((UiccSlotInfo[]) null)` with the cast to pick the array overload, and asserts that `getPortsInSlot(0)` is null and `getPortIndexFromIccId(0, PSIM_ICCID)` returns -1. That needs the `assertNull` import.